The category photo screen reached from the Explore tab has an overflow menu with trash, settings and sort-by-date or sort-by-name items. Now that Explore is rebuilt around its own list of the browsed category's photo paths, this menu still points at the old list, the old screen-name holder, launcher and preference field. Sorting may not reorder what the user sees. The menu should keep working: Trash marks the current tab as Trash before opening, Settings opens normally, and a sort choice is saved, applied to the category's photos and redrawn right away.

Right now CatImageMenuItemClickListener does four things. The trash item sets CurrentScreen.name to "Trash" and starts Trash_Act. The settings item goes through AppContextHolder.launch. The column item shows a column popup, and every item in the default branch goes through the sort path. That path reads "key_pref_sort_type_cat" from AlbumRepository.tertiaryInstance.preferences, defaulting to "DATE", and adjusts the type. It saves the type, reads it back, and sorts ExploreActivity.items with ExtentOrder(17) for type 1 or ExtentOrder(18) otherwise. Finally it hands the adapter a fresh copy and calls notifyItemsChanged. Each of those names is now out of date.

The cause is that the Explore tab is now its own activity. ExploreActivity keeps the paths of the category being browsed in the static categoryImages. CatImageActivity already counts and displays from ExploreActivity.categoryImages. If the listener sorted some other list, the menu would save the preference and redraw nothing new. So the sort has to work on categoryImages. The same goes for the rest: the current-tab marker is GalleryUtils.currentTab, and activities are launched with BaseActivity2.launch. The preference store on the repository is reached as target, and the comparator is ItemComparator with the same 17 and 18 selectors.

I'm renaming references rather than reworking the flow. I'll keep the save-then-read-back order, the "DATE" default, and the rule that an item that is neither date nor name leaves the type unchanged. The name sort keeps its try/catch that ignores exceptions, and the date sort stays unguarded. I could route the refresh through CatImageActivity instead of reaching into imageAdapter. But the adapter still gets a new ArrayList filled with addAll, so it never shares the static list, and that keeps this step small. For the redraw I'll call notifyDataSetChanged. The adapter is probably a RecyclerView adapter, so that is the standard full refresh.

Edge cases: a null or empty categoryImages skips sorting in both branches. The addAll into the adapter still throws if the list is null. ExploreActivity starts it as an empty ArrayList, so it should be non-null here, but I'll update the comment to say it must be. CatImageActivity no longer forces a name sort on every load, and the comment there says a refresh keeps the chosen order. So the saved preference now really drives what reopening shows. The read must stay on the same tertiaryInstance store that savePreferenceString writes to. Other code that used the old names, such as Main_Act and any other callers of the launcher or the screen-name holder, still needs a look.

A test should open a category, choose sort by name, and check that both categoryImages and the adapter's items come out in ItemComparator(17) order. It should also check that the preference reads back as the name type. Sort by date should give ItemComparator(18) order. Choosing Trash should leave GalleryUtils.currentTab as "Trash" before Trash_Act starts. An empty category should sort without error and leave an empty adapter.